Deleting files from the audio screen uses its own delete job, separate from the one other screens such as the AlsaLor scan use. The audio screen should delete through the same shared job, so deletion behaves consistently everywhere and only one job needs fixing or extending.

Right now AudioFragmentActionLambda dismisses the dialog, launches a coroutine in the fragment's lifecycleScope, and calls AudioDeleteJob(fragment).execute(). AlsaLorScanLambda does the same with DeleteFileJob(fragment).execute(). These are two job types for the same kind of work, so fixes to one can miss the other. I want the audio path to use DeleteFileJob as well. At the same time, I want the job to take the launching CoroutineScope rather than work out its own. That ties any follow-up work the job starts to the fragment's lifecycleScope, so it is cancelled when the fragment goes away.

In the audio lambda I call the job directly with the scope, DeleteFileJob(fragment)(this). In AlsaLorScanLambda it becomes deleteFile(this). DeleteFileJob therefore needs an invoke operator and a deleteFile function that both accept the scope. The job also has to cope with audio files, so I need to check that it covers whatever AudioDeleteJob did for them. After that, AudioDeleteJob can probably be deleted, once I confirm nothing else uses it. The order stays the same: the dialog is dismissed before the job starts. A test should check three things. Deleting from the audio screen removes the selected files. The dialog is already gone when deletion begins. Cancelling the fragment's scope stops the job.